Only StartFlowTest drains outstanding HTTP answers between tests. Other tests built on the shared test host can stop while requests are still in flight. A late answer then lands on the main looper the next test shares, and a refused one (119) reaching a home page clears that test's session. Every test that stops the host should end only after its pages' answers are handled, and a test should be able to wait for them mid-flow too.

StartFlowTest has an @After method that takes the dispatcher of the OkHttpUtils client. It polls with waitFor: it checks that running plus queued calls are zero, runs the main looper with idle(Duration.ZERO), and checks the count again. The second check matters because handling an answer can chain another request. That logic serves only this one class, while TestHost.stop() just stops the server. Other users of TestHost get no such drain. I'll move the loop into TestHost as a public static answersHandled() and call it first in stop(), before server.stop(). Doing it in that order means pending calls still reach the server and their answers get handled. TestHost already has idle(), described as running what is due on the main looper, so I'll use that instead of the Duration variant. I still need to confirm it covers the same ground.

StartFlowTest's @After then just delegates to TestHost.answersHandled(), and it drops its OkHttpUtils and Dispatcher imports. In the switch-account test, the home fires chained loads. After the switch they would go out without a key and be refused, so I call answersHandled() once me_switch is visible and before clicking it. That test pins the behaviour down: the switch should keep its session, and the next test should start on a clean looper.